The transfer-list tests only check that the ordered-transfers tab lists a just-made transfer. Nothing checks the scheduled tab. The wanted test covers a daily periodic transfer that the list shows as active. The user cancels and confirms it, and it must then disappear from the list and be marked cancelled in the bank stub's schedule.

Today the P9Steps helper ends with a lookup that returns an account from BankServer.state(). It has no way to press a dialog button and no way to read a transfer order back from the stub. The scheduled-tab test needs both. Cancelling from a list cell opens a confirmation dialog, and the test must then show that the order on the server side is really cancelled, which is more than seeing it vanish from the screen. I am adding two helpers. The first waits up to 10000 ms for ShadowDialog's latest dialog to exist and be showing, then clicks android.R.id.button1 and idles. The second scans TransferServices.book(...).orders for the concept, synchronized on the server state so the stub's threads don't race the read, and fails with an AssertionError when nothing matches.

Other parts need to change with this. TransferSteps gains periodicToSavings, openList and scheduledTab, and the navigation code inside TransferListTest moves into openList. The new test pins down several things. The scheduled tab shows the daily and active labels and the amount "40,00". After cancelling, "Rent share" is no longer shown, and the order's cancelled flag is true.